When adding a new bank account or verifying one fails in BankAccountListViewModel, the error is reported on the link-token event. Screens observing the add or verify result never learn of the failure. Each operation's errors should arrive on that operation's own event.

In BankAccountListViewModel, the add-new-bank-account and verify-bank-account coroutines call the repository and then set mutableAddNewBankAccountEvent or mutableVerifyBankAccountEvent. Their catch blocks, though, call postError on mutableLinkTokenEvent. This is probably a copy-paste slip from the link-token flow. The result is that a failed add or verify goes to whoever observes the link-token stream. That observer may show an error meant for another action. Meanwhile the add/verify observers wait forever, so a loader may spin or a button may stay disabled.

The fix is to post each error on the same event that carries that operation's success value. Making the UI watch the link-token event for these errors would couple two unrelated flows, so I'm not doing that. The link-token fetch's own error handling still needs a look to confirm it stays on mutableLinkTokenEvent. A test should make the repository throw in addNewBankAccount and in verifyBankAccount. It should then assert that the error appears on the matching event and that the link-token event gets nothing.